The codebase returns its reactive streams through a homegrown ApiObservable type, and in some places ApiSource, imported from several different packages (reactive, rx, bf). So the same idea has no single, consistent type. In LoginUtil, the maintain-data, RSA key-pair and device-info sources, along with fetchMaintainData, should return the standard RxJava Observable. That way callers such as the init activity and the API interfaces can compose them without adapting between wrapper types.

Right now LoginUtil's fetchMaintainData, maintainDataSource, rsaKeyPairSource and deviceInfoSource are declared as ApiObservable. The last three build their streams with ApiObservable.create and hand the emitter to emitMaintainData, emitRsaKeyPair or emitDeviceInfo. The wider migration moves callers like WaCareInitActivity (prepareLoginFlow, checkFirebaseMaintainData) and API interfaces like AccessTokenApi and ChartApi onto io.reactivex.Observable. LoginUtil has to follow, or those chains stop type-checking. I'm changing the return types and the create calls in place and leaving the bodies of the emit helpers alone. An adapter layer would just keep the duplication alive.

The part I'm least sure of is that the emit helpers still take reactive.ObservableEmitter, and that import stays. I have to check that the emitter handed out by Observable.create actually fits that parameter type. If it doesn't, those helpers need to switch to io.reactivex.ObservableEmitter. fetchMaintainData chains off ApiClient's getMaintainData, so that service method probably needs to return Observable too. Its checkMaintainState side effect of writing to sp should stay as it is. A test should pin down three things. maintainDataSource emits exactly one model flagged for re-initialisation and completes without any network call. rsaKeyPairSource emits one key pair and completes. deviceInfoSource emits whatever emitDeviceInfo produces for the given model.